The game's end-to-end tests each keep their own private copies of the same driving helpers: starting a new game and getting through the opening event, pressing a key and letting a few frames pass, walking, talking to a person, paging dialogue until the player has control, fighting a battle to its end, and counting an item in the bag. The copies have already drifted apart; the battle tests, for example, wait for the opening gold differently from the shop and menu tests. I want one shared, consistent set of these steps that every test class uses, so a fix to how the game is driven only has to be made once.

The shop test class sets itself up by going to the title, pressing RIGHT and FIRE, waiting up to 600 frames for state 7, waiting until `SceneLoader.loaded` drops for the opening event, and then calling its own `waitForControl`. The menu test class does the same thing with its own copy. The battle test class does something else: it loops calling `waitForControl` while `GameWorld.gold` is 0. Each class also has a private `press` that wraps `GameHarness.press` with `frames(4)`, plus its own `count`. In the shop test, `talkTo`, `walk` and `fightToTheEnd` are local too, and the battle test has a `fightStep` of its own. Some of these copies differ in small ways, and fixing how the game is driven means touching every file.

The cause is that `GameHarness` only offers the low-level steps (`press`, `frame`, `step`, `untilState`, `until`), so every test class built the higher-level moves for itself. I am moving those moves into the harness as public static methods. I am not introducing a base test class. The classes already call `GameHarness` statically, and a common entry point there keeps the call sites simple. The local `press` becomes `pressAndWait` in the harness, because `GameHarness.press` already exists with different timing, and a local method of the same name quietly changed what "press" meant inside each test. `count` becomes `bagCount(flag, id)`. The battle test's one-argument `count(0)` becomes `bagCount(1, 0)`, which I take to be the same potion entry, since flag 1 means items.

The shared `waitForControl` has to work for all three callers, so it merges their conditions. It pages with FIRE both while `Clock.charNames` is set and while the screen is the caption state 26. It returns only when no popup is showing, the message timer has run out, `GameWorld.gold` is positive, and either the scene is loaded or the screen is not the field. That gold check replaces the battle test's outer loop. The timer check covers the short key lock after a fade, which the shop's arena test currently waits out by hand. Its iteration cap grows to 600, and `newGame` waits up to 800 frames for the field.

There are edge cases to think through. Off the field, for example right after a battle, the `SceneLoader.loaded` test must not block, so it only applies to state 7. The stricter return condition could make `waitForControl` spend more frames than the shop's old version did. That costs time but should not change any outcome. The harness's `fightToTheEnd` throws an `AssertionError` itself instead of calling `assertTrue`, probably so the harness does not need JUnit's assertions. The failure still surfaces as a test failure with the same message. The popup wait that both `talkTo` and `leave` used becomes `untilNoPopup`.

In the shop test, every helper call switches to the harness version. Only `leave` stays local, since backing out of a shop with the right soft key is specific to these tests, and it now calls `untilNoPopup` and the shared `waitForControl`. The setup shrinks to `newGameToField` followed by the four walks to the item merchant. The battle and menu test classes need the same treatment, and any other test class that carries these helpers probably does too. That is worth a search.

No new assertions are needed. What must hold is that the existing scenarios still pass with unchanged expectations: buying two potions, refusing when gold is short, buying equipment and selling a stack of materials, the arena refusal, win and loss, and the innkeeper's heal. They now pin down that the shared helpers drive the game the same way the local copies did.